The departure-time filter adapter still extends a base adapter and view holder that have short, unclear names: `c_2`, `e_2`, and helpers called `B0`, `E0`, `A0` and `J`. Sibling adapters are being moved to the readable `BaseQuickAdapter`/`BaseViewHolder` API. This one should follow so the adapters stay consistent and readable. Rows should look exactly as before: green text and a visible tag when checked, grey text and a hidden tag otherwise.

Today `DepartureTimeAdapter` extends `com.chad.library.b.a.c_2` and binds rows in `d0` through an `e_2` holder. The bind calls are `B0` for text colour, `E0` for tag visibility and `A0` for text, and `J` supplies the context for resources. The binding itself is simple. Both branches write the same two ids, `station_name` and `station_name_tag`, so a row depends only on `item.isCheck()`, and the time string always goes into `station_name`. What I need is to point the class at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and use the named methods in place of the unclear ones: `setTextColor`, `setVisible` and `setText`, with `mContext` replacing `J`. This matches the edits to `StationScreenAdapter`, `AdInfoAdapter` and `PriceDetailAdapter`.

I keep the override name `d0` as it is. Other adapters are changing in step and also keep `d0`, so renaming it here alone could break the override against the base class. Whether `d0` still lines up with the renamed base class's bind hook needs a look. The other changed adapters and some further files still need to be brought across, including any that subclass or construct this adapter. A test should pin the existing behaviour. Checked rows show `color_23ac38` with the tag visible, unchecked rows show `color_333333` with it hidden, and the text equals `getTime()`.